A screen's slide-in offset only settles when the screen gets its `update` call. Any screen that is painted without being updated can stay shifted off position. Every screen that is drawn should glide back into place. The fire key should also activate the current selection on every screen by default, instead of only where a screen adds that itself.

Right now `Screen.update(seconds)` shrinks `offsetX` and `offsetY` by a factor of `1 - seconds*8`, floored at zero, and snaps values under 2 to zero. If a subclass overrides `update` without calling super, or a screen is painted but not updated, the offset probably never decays. `paint()` is final and runs for every drawn screen, including back screens painted underneath. So I am moving the easing to the top of `paint()`. I use `App.frameTime / 125.0f`, which probably means milliseconds and gives the same rate of 8 per second. The `Math.max` clamp still covers a long frame, where the factor hits zero and the slide simply finishes. The small-value snap stays, so the integer truncation cannot leave a stuck 1. `update` becomes empty, and I update the field comment to match.

`onFire` in the base class now returns `activateSelected()`. That lets me drop the identical overrides in `MenuScreen` and `ResultsScreen`. I still need to check what the base `activateSelected` returns for other screens, so fire stays harmless there. Tests should pin two things: the offset reaches zero after enough painted frames with no `update` calls, and fire still activates items on menus and results.